GoodsFragment decides whether to show the goods list or the empty view, and which load-more footer to show, by calling an unclear adapter method, e(). The code is hard to read and check. It should ask the adapter for its item count through the standard RecyclerView API, with the same behaviour as today.

GoodsFragment makes two decisions from adapter.e(). In updateEmptyState, a value above 0 makes recyclerView visible and hides emptyView, and anything else goes to the else branch. In the footer logic, when the load-more path is not taken, a value below 4 hides both footerLoadMoreView and footerEndView. Even the comment on updateEmptyState only says "the adapter's e() value", so nobody can tell what is being measured. The adapter extends RecyclerView.Adapter, and e() probably returns the same thing as getItemCount(). I will call getItemCount() directly and keep the `> 0` and `< 4` comparisons unchanged, so both branches behave as before.

This should not be a one-off fix. The same cleanup is needed across sibling code: LiveFragment has the same two checks plus its paging offset, and the adapters and layout managers use opaque calls such as m, r, p, G1 and k2. I still need to check that GoodsFragment's adapter has no subclass that overrides e() differently. A test should cover an empty adapter showing emptyView, a non-empty adapter showing the list, and the footer boundary at 3 versus 4 items.